The packet dispatch in the Gen4 firmware-update helper switches on bare integers such as 16, 18, 19, 20, 21 and 32. The same kind of magic numbers appear in many other helpers across the SDK. A trailing comment is the only thing tying each number to its packet class. If the numbering ever shifts, or a comment drifts, a response can be silently dropped, or cast to the wrong packet class. The dispatch should name each packet type through the shared packet-type definitions on Packet, with behaviour left exactly as it is today, so readers and the compiler can follow which packets are handled.

Today FCP_HelperGen4.processPacket switches on getPacketType() and lets types 16, 19, 18, 20, 21 and 32 fall through to logging and handleEvent with Event.command_response_received. Every other packet is ignored. A nested switch further down handles 18 and 20. It casts the packet to DFU4CPR_RecieveFirmwareImagePacket or DFU4CPR_StartDfuPacket and then checks successfull(). Each of those casts is correct only because the literal happens to match the class named in the comment. Nothing in the code itself enforces that link.

I want to use the named constants under Packet.PacketType instead: DFU4CPR_InitDfuParamsPacket, DFU4CPR_ReportReceivedSizePacket, DFU4CPR_RecieveFirmwareImagePacket, DFU4CPR_StartDfuPacket, DFU4CPR_ValidateFirmwarePacket and FCPR_GoToDfuModePacket. I prefer this to an instanceof chain. The switch-on-int shape is kept, and so are the case-list fall-through and the existing cast points. Only the labels change. A Java switch needs compile-time constants, so these must be static final ints. Their values must equal the current literals, or the routing changes without any sign. I still need to check that the definitions hold exactly 16, 18, 19, 20, 21 and 32. The Gen3 labels are a separate DFUCPR_* family, which I should probably check against 8 through 12. Both helpers share FCPR_GoToDfuModePacket, so it must stay 32.

The same replacement goes through the other helpers: Gen3, GenericPower, GenericSpeed, the FE helpers, RSCM, MAM, FD, DWE and the two hemoglobin helpers. Further call sites probably need a search for leftover isType(int) and case literals. A test should feed each of the six Gen4 response types through processPacket and assert that command_response_received fires. A packet of some other type should produce no event. A further check should confirm each Packet.PacketType constant against the type its packet class reports.